The diet "don't have" guide screen no longer builds against the reworked guide and onboarding code around it. Several things it relies on have been renamed or moved: the progress helper, the click-listener extension, the screen's back-handling contract, the analytics call for the "--show" event, and the slide-in animation helper's signature. The sibling guide screens are being moved to the same APIs. The screen needs to compile again and behave as it did. It should still log its show event, still animate its rows and summary label on first entry, and still keep its state.

Right now the fragment implements BackPressHandler and marks shouldKeepState() as an override. It imports PreRef and setClickListener from their old homes and sends its show event through AnalyticsLogger.logEvent. In the entry animation it calls slideIn on the summary label with a named downward = false argument. Each of these points at a name or signature that the surrounding refactor is changing. The sibling fragments, GuideWelcomeFragment, IntroFragment2, CalorieGuideFragment and GuideCategoryFragment, are being moved the same way.

I'll follow the pattern those siblings use rather than invent a new one. PreRef becomes an import alias for OnboardingViewModel2.Helper. setClickListener becomes an alias for setDebouncedClickListener, so existing call sites keep their names. The class implements GuideScreen in place of BackPressHandler, as IntroFragment2 does. The show event goes through AnalyticsLogger.logCategory with the same arguments and the same " --show" suffix, as GuideWelcomeFragment and CalorieGuideFragment do. I'll also add the SpanUtils import under the TextViewStyler alias, matching how IntroFragment2 and GuideCategoryFragment pull it in under their own aliases.

shouldKeepState() loses its override modifier but keeps returning true. Probably neither the new interface nor the base class declares it any more. Whoever reads it, likely by reflection or a direct call, still needs a look so the kept state isn't silently lost. For the label animation I'm dropping downward = false because the helper no longer takes it. I still need to check which direction slideIn uses by default, so the summary label doesn't start sliding the other way.

Beyond compiling, a check should pin down a few behaviours. The show event is still logged with the analytics name plus " --show". On first entry all the stat rows and the summary label run their slide-ins with the same offsets and durations. shouldAnimateIn flips to false afterward, so a later return doesn't animate again. Back handling through the new interface should still reach the activity's navigation as before.